The same API-level check for registering broadcast receivers is written out three times: in MainActivity, RealVideoActivity and VideoFragment. On API 33 and up each copy passes the not-exported flag, and on older versions it uses the plain call. Any copy could drift from the others. Receivers for the app's own broadcasts should be registered one consistent way from a single shared place. BaseActivity also keeps a dialog-activity field it never reads.

Right now MainActivity, RealVideoActivity and VideoFragment each build an IntentFilter for their own com.langu.aiai actions. Each then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions and the two-argument registerReceiver otherwise. The three copies are identical apart from which receiver and which filter they use. All three callers are BaseActivity subclasses or reach one: VideoFragment goes through its mainActivity. So BaseActivity is the natural home for a single helper that holds the version branch. I'd rather put it there than in a static utility, because registerReceiver belongs to the Context, and a fragment can simply call it on its host activity. Once the callers use the helper, they no longer need android.os.Build, so that import goes from each of them. Context is probably still used elsewhere in those files, so I leave it.

While I'm in BaseActivity, showLoadingDialog stores the passed activity in dialogActivity, and nothing reads that field. I'll drop it. A check should confirm that on API 33 and up the receiver is registered not exported, so the app's own broadcasts still arrive. On lower APIs the plain call should still work. The MainActivity, RealVideoActivity and VideoFragment receivers should each keep getting their actions.